When I publish a post with photos and something goes wrong, the add-post screen gets stuck. This happens if the photos cannot be uploaded, for example with no network, or if the server cannot be reached to store the post. The waiting dialog stays up, 发布 stays off, and my posts keep showing the post as if it had been published. I want the dialog to close and 发布 to come back on so I can try again. My posts should also load again without the unpublished post, and nothing should be stored on the server.

Today, when publishing with images, AddNoveltyActivity posts the feed to EventBus ahead of time using local file URLs, so the lists show it right away. Then the photos are uploaded, and after that the publish request is sent. The publish onFailure only re-enables common_btn_function and title_tv_function and closes the progress dialog when bImage is false. A comment there notes that, with images, the buttons and dialog are deliberately left as they are and only the failure text is shown. The upload's onFailure for PutObjectRequest only prints the ClientException and then handles the service exception. It resets no controls and does not withdraw the announced feed. In both failure cases the user is left with a spinner, dead buttons and a phantom post.

The fix has two parts, one for each failure path. When bImage is true in the publish onFailure, I post an OperateFeedTO with category mParam1 and type 1 through EventBus. My guess is that type 1 is what the feed lists take as "load again", so the post announced with local files drops out. The button, title and dialog reset then runs unconditionally instead of only when there are no images. The upload failure does the same reload and reset. That callback arrives on the upload's thread, though, so the work has to go through runOnUiThread. I also show the client exception's message there, so the user sees why it failed.

I considered never announcing the feed early, and announcing it only on success. That would change how quickly a successful post appears, which is a larger change in behaviour. Asking the lists to reload matches the mechanism the screen already uses, and leaves the success path alone. I also prefer not to remove the single feed item by hand, because the lists already know how to reload from the server.

One edge case is that the upload callback may fire once per photo, so with two photos the reset and reload could run twice. That should be harmless, since re-enabling buttons and closing a dialog are idempotent. Probably CommUtility.closeProgressDialog already copes with a dialog that is gone, but that needs a look. The activity must not finish on failure.

For tests, I first pull the shared setup out of the existing J36 test into helpers. One logs in as the owner, opens Mine → 我的帖子, waits for the three posts and keeps the mine activity. The other taps "+" to reach the add screen. The first new test makes the picture store unreachable, then publishes with two photos and text. It checks that both 发布 controls come back on, the list returns to 3 items, the activity is not finishing, and the server still holds 4 feeds, so nothing was stored.

The second test stops the mock server's HttpServer before tapping publish. It reaches the field through ReflectionHelpers, which is awkward but avoids new test API. It checks that the controls come back on, that the latest dialog from ShadowDialog is no longer showing, and that the activity stays open. I also switch the repair test's assertTrue(!…) to assertFalse for consistency.